The teacher-correction model now carries its log id as a number, not as text, to match what the server sends. The teacher-correction dialog still hands that value straight to its analytics events as the "log_id" parameter, so it no longer fits and stops building. Every tracking event the dialog fires (tips, zoom, brush on/off, rotate, undo, load failure, right/wrong/needs-comment) must keep reporting "log_id" exactly as before: the decimal text of the id, next to the existing "id" and "clazz_plan_id" values. Dashboards that read these events should see nothing change.

The dialog fires about a dozen analytics events through the same builder chain. Each sets an event name, puts "k3"/"clazz_plan_id" from TempRepository.lastRequestUrl, puts "id" as String.valueOf(model.getId()), and puts "log_id" as model.getLogId() passed directly. The chain ends with record(). The events cover the initial tip, zoom reset, brush use and brush cancel, rotate, the undo ("cancel") button, the loading-failure state, and the right, wrong and wrong_null outcomes. Wrong and wrong_null each appear twice, in two separate branches of the result handling.

The log id on the model is becoming numeric in the model class. The "id" argument already shows how the tracker wants its values: getId() is wrapped in String.valueOf. That strongly suggests put takes a String value, so the bare getLogId() calls won't compile once that getter returns a number. I still need to confirm the exact return type, primitive long or boxed Long, in the model before settling the details.

I'll wrap each getLogId() call in String.valueOf, the same way "id" is handled. That keeps every event call identical in shape and puts no new surface on the model or the tracker. I could add a string-returning getter to the model, but then there would be two views of the same field, and the model would be carrying a formatting concern for analytics. I could also add a numeric overload of put on the tracker builder. That is broader than this dialog needs, and other callers may rely on the current signature, so I'd have to check them first. Changing the call sites here is the smallest change and matches the pattern the file already uses.

On edge cases: for a primitive long, String.valueOf yields plain decimal digits, which is what the string field used to hold as long as the server sent digits. For a boxed Long, the Object overload is chosen, and a null value becomes the literal text "null" instead of a null parameter. That differs from the old behaviour, where a null string was passed through unchanged. It only matters if a model can reach this dialog without a log id, which I should check in how the model is filled. Leading zeros or non-numeric ids from the server would already fail when parsed into the model, so they aren't this dialog's concern.

Every site has to change together, including both copies of the wrong and wrong_null events. A single missed site means the file won't build. I'll also search the rest of the project for other readers of getLogId() that expect a string: upload requests, other dialogs, or anything that serialises the model. I can't assume this dialog is the only consumer. The "id", "clazz_plan_id" and event-name values stay exactly as they are.

A test should drive the dialog, or at least the code that builds these events, with a model whose log id is a known number. It should then check that each recorded event carries "log_id" as that number's decimal string, while "id" and "clazz_plan_id" are unchanged. It's worth covering one event from each path: a button handler such as rotate, the loading-failure state, and one right/wrong outcome. If the getter turns out to be boxed, another case should pin down what a missing log id produces, so that behaviour is chosen on purpose and not found later in the dashboards.